The alarm output screen builds its horn section in two places, once when the list is rebuilt after modes are confirmed and once in another list-building path. The same block appears in both, with the same title, the same per-horn rows and the same "alarmlightmode" tag. Any change to how horns are listed has to be made twice, and the two copies can drift apart so that the horn section looks different depending on how the screen was refreshed. The horn section should be defined once, and the list order and content should stay exactly as they are.

Today both list-building paths in AlarmOutActivity end the same way. They check that mAlarmLightModes is non-null and non-empty. If so, they add a title AlarmChannel named from R.string.alarm_out_horn with num -1, then one AlarmChannel per AlarmHornInfo carrying its name, its state cast to int, its channel as num, and mode "alarmlightmode". Right after that each path calls mAdapter.notifyDataSetChanged() and copies the temp controls back with CloneUtils. The two horn blocks match character for character. Nothing is wrong in behavior yet, but the duplication is exactly what leads to one copy getting fixed and the other not.

The need is plain deduplication. I will pull the block into one private method that appends the horn section to mAlarmItems, and call it at the same point in both paths. It goes after the alarm box section and before notifyDataSetChanged, so the section order (local title, local channels, alarm box, horn) stays the same. The method only appends to the list. It does not notify the adapter, because each caller already does that itself and the caller decides when the list is complete.

I thought about going further and sharing the whole rebuild, the local and alarm box sections too, between the two paths. The code suggests they are close. But the two paths differ before the horn part: one stores confirmed modes first, and the tail copying of mTempAlarmControls into mAlarmControls carries its own comment about copies. Merging those is riskier and needs a closer look at both callers. The horn block is the piece that is identical, so that is the safe unit to share. I will keep the existing local variable names inside the method, odd capitalization of AlarmBoxTitle included, so the move stays mechanical. Renaming can happen separately.

Edge cases stay as they were. A null or empty mAlarmLightModes adds neither a title nor rows. The -1 num still marks the title row, and the per-row state cast is unchanged. The method reads the field at call time, so whatever mAlarmLightModes holds when each path runs is what gets listed, exactly as before. The unrelated change elsewhere, dropping setDeviceMap in SetChannelListAbilityStatusTask, does not touch this list logic.

A test should rebuild the list through each path with a few horns and check that mAlarmItems ends with one title entry (num -1, horn string) followed by one entry per horn, in order, with the right name, state, channel and "alarmlightmode" mode. It should also check that with null or empty horn data the list has no horn section, and that the earlier sections come before it unchanged.